The install receiver sends the entire referrer string as the publisher key in the "nci" tracking request. The backend expects only the 32-character publisher key segment. Sending the full referrer breaks attribution of installs to publishers, so only the key part should be sent.

In AdStoreInstallReceiver the referrer `ref` is split into `li`. Element `li[2]` is parsed as the click time and `li[3]` becomes the conversion key value. The publisher key, however, is filled from `ref` itself, and a comment says outright that the whole referrer goes out rather than the 32-character part. That value does not match what the server expects. The segment already holds the key, probably in `li[1]`, which sits just before the other fields used here. So I'll put `li[1]` into PARAM_PUBLISHER_KEY and drop the misleading comment. The other parameters stay as they are.

The existing test in AdStoreInstallReceiverTest asserts that `publisherKey` equals the full referrer, so it has to change. It should assert the exact 32-character key "0123456789abcdefABCDEF0123456789" from its sample referrer, next to the unchanged click time, cvKeyType and cvKeyValue checks. That pins down both the correct segment index and that nothing extra gets sent.